When the device-ID lookup gets a response whose first entry has an empty or missing deviceID, the callback is never called. Callers wait forever. They should get a result every time, with "" meaning no ID, the same as on failure.

Right now the worker reads the first element of ioTDeviceIDs and pulls its deviceID with optString. That returns "" when the key is absent. Only when the value is non-empty does it cache the ID on the repository and call notifyResult. The empty case falls through silently. The catch block for IOException, IllegalStateException and JSONException already reports "", and its comment calls "" the failure value for an empty or missing response. So the empty-ID path is simply inconsistent with the documented contract, and any caller waiting on the callback hangs.

The fix is an else branch that calls notifyResult with "" and still skips caching. That way a later request can retry instead of reusing an empty value. I won't fold it into a single notifyResult(deviceId) call after the check, because keeping the explicit "" makes the intent clear. I'll also update the comment.

Tests should cover three cases. A first entry with deviceID "" gets "" exactly once. A first entry with no deviceID key gets "" exactly once. A non-empty ID is cached and reported once. In none of them should the callback fire twice.